When an InputOutputSettings object is passed through a Parcel, for example between components or across a saved-state round trip, the `alert` flag is lost. The rebuilt object always comes back with it false. The flag should survive parceling like every other field, so the alert state is not silently dropped.

Today writeToParcel writes eight ints and then a boolean array holding outputLowRawValueAlert, outputHighRawValueAlert and outputLeakAlertVolumeRawValueAlert. The Parcel constructor reads them back in that same order. `alert` is never written, and the doc comment even says it is not part of the parcel. Any object built from a Parcel therefore keeps the default value of `alert`, which is the reason the flag disappears.

I'll write `alert` as an int, 1 for true and 0 for false, after the boolean array, and read it back last with a non-zero check. Appending it at the end keeps every existing read offset unchanged. I use an int rather than Parcel's writeBoolean because that method is only available from API 29. I could fold it into the existing boolean array instead, but that would change the array's length and the indices the constructor relies on.

The doc comment has to be updated to the new order. Nothing else should need to change, but I still need to check whether any parcels are persisted, because data written in the old format would lack the trailing int. A round-trip test should write and read back an instance with `alert` true and another with it false, and confirm the other fields still match.